When a caller asks for the low-floor bus position photos of a route, the request is handed to the general position-photo handling, so the low-floor listener they registered never gets a result or an error. The low-floor photo request should report its photo list, or a failure, to the low-floor listener, with each entry's route id, route name and image URL filled in. The general position-photo request by route should have its own public call, getPosImgByRtidItem, with its own listener set through setGetPosImgByRtidItem. Each kind of photo should reach the listener meant for it.

Right now the Seoul method that builds the low-floor image URL with a busRouteId ends by calling progress_getposimgbyrtiditem on the model. That model method reports to the general position-image listener, not to listener_getlowposimgbybtiditem. So a caller who registered only the low-floor listener sees nothing, and a caller who registered both gets low-floor data on the wrong channel. The general image request has no public Seoul entry of its own and is only reachable through this misrouting.

I'm adding a separate model method, progress_getlowposimgbyrtiditem, that reports to listener_getlowposimgbybtiditem. I could instead reuse the general method and pass it a listener, but every request in this model keeps its own listener field and its own progress method. A one-off parameter would break that pattern and make the two image paths harder to tell apart. The new method follows the usual shape. It opens the URL on a background thread. On HTTP_OK it parses the XML, takes the first msgBody, walks its itemList elements, and builds a BusImageObject from busRouteId, busRouteNm and imgUrl. It sets each field only when the element has child nodes, so empty tags leave it unset instead of throwing.

For the edge cases: an apierror root sends the message text to onFaultResult with code 0. Any exception posts onFaultResult(0, "장애발생") through mHandler. A response other than HTTP_OK, or one with no itemList entries, skips parsing and ends in onResult with an empty list, so callers must treat "empty" as a possible answer. The apierror branch calls the listener directly rather than through mHandler. That probably follows the sibling methods, and it is worth a look so I know which thread callers get errors on.

On the Seoul side, the low-floor method has to call the new model method. I'm adding getPosImgByRtidItem, signed with busLocaleKey, plus setGetPosImgByRtidItem so the general request still has a public route to progress_getposimgbyrtiditem. In the same class, arrival requests move from busRouteKey to busArriveKey, and the doc comment is updated to match. A test should register only the low-floor listener, ask for a route's low-floor images, and check that the result arrives there with the route id, route name and image URL parsed. It should also confirm the general image call reaches its own listener, and that each arrive request URL carries the arrive key.